The auto-upload check in PCLDisplayFilterValidator casts the enabled module to ModulesAdapter and the looked-up feature to ModuleFeatureApi?, even though the types already line up. These casts are redundant and couple the validator to a concrete adapter class. It should read the auto-upload state without them and keep behaving exactly as it does now.

Right now, when the tab index is zero or more, the validator takes modulesManager.orderedEnabledModules[index], casts it to ModulesAdapter, and reads moduleFeatures. It then looks up CloudModuleFeatures.AUTOUPLOAD, casts the result to ModuleFeatureApi?, and, if it is present, casts it to AutoUploadModuleFeature to read isActive, falling back to false. The outer casts probably exist because these types were once looser. If the element type of orderedEnabledModules already exposes moduleFeatures, and the map's value type is already a nullable feature type, both casts do nothing except force imports of ModulesAdapter and ModuleFeatureApi. Dropping them does not change which module types can be used here. The same kind of redundant-cast cleanup is happening in ChimeraJsInterface.

I keep the AutoUploadModuleFeature cast, because isActive belongs to that specific type. I also keep the `?: false` fallback for a missing feature and the else branch for a negative index. Then I remove the two unused imports. I still need to confirm that the declared types really compile without the casts.

A test should pin down three cases: an active auto-upload feature returns true, an inactive one returns false, and a module without the feature returns false.